The view models that build network requests, such as the home-tips fetch in RefreshHomeTipsViewModel, declare their return type as `rx.c_2`. That name is unclear and does not match the RxJava type callers expect to subscribe to. The request methods should return and cast to the standard RxJava `Observable`, consistently across all sibling view models. Callers should then work with a recognizable, well-typed stream.

Right now `fetchHomeTips` imports `rx.c_2`, declares `c_2<ObjectResponse<GetRefreshHomeTipsReqBean>>` as its return type, and passes `c_2.class` to `PatchProxy.proxy` as the expected return class. When `result.isSupported` is true, it casts the patch result to `c_2`. The unclear name gives readers nothing to go on, and the return type probably does not line up with the `Observable` that subscribers and the rest of the request pipeline use. The fix is to switch the import to `rx.Observable` and use it in all three places: the signature, the proxy's return-class argument, and the cast.

The proxy's return-class argument has to change together with the signature, or the patch machinery would be told a different return type than the method actually has. I am keeping the raw cast `(Observable)` here instead of adding generics. That matches the sibling view models that already use a raw cast, and I am not touching behaviour. The method id 63697, the `false` static flag and `this` as receiver stay as they are. The same rename applies to the sibling view models, including RebateGiftViewModel, which uses the fully qualified name. Call sites of these methods still need a check that they compile. A test should confirm that `fetchHomeTips` returns an `Observable` and that a supported proxy result passes through unchanged.